The SaveEntry coroutine step reads CoroutineSingletons.COROUTINE_SUSPENDED into a local that `invokeSuspend` never uses, so the file has an import and a statement that do nothing. Remove this dead code so the save path reads clearly and the compiler and linters stop flagging it.

In `invokeSuspend`, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named `coroutineSingletons`. In the lines I'm touching, that local is never read. The method goes straight to `Intrinsics.throwOnFailure(obj)` and then builds a `Purchase2` from `name`, `value` and `enabled` before calling the view model's repository. I still need to check the rest of the method to confirm nothing below compares a result against the suspended marker. If something does, the local has to stay. If nothing does, I can drop the local, and the `suspension.CoroutineSingletons` import becomes unused with it.

Removing them is better than leaving the marker in place in case it's needed later. An unused local misleads readers into thinking this step can suspend and return early. Reading the field has no side effect, so the coroutine behaves the same without it. A test should show that saving an entry still builds the purchase from those three fields, still passes it to the repository, and still rethrows a failure result passed to `invokeSuspend`.